When a seller changes their shop name or phone on another screen and then returns to the main screen, the profile header still shows the old values. The header should show the current stored name and phone whenever the seller comes back.

MainActivity's profile header, presenter's profileName and profilePhone, is probably filled once when the activity is created, so an edit made elsewhere does not appear until the activity is recreated. I'll refresh both fields from AppPrefs in onResume. That way they pick up "UserName" (default "Demo User") and "Phone" (default "09000000000") every time the seller comes back. Hooking into each edit screen's result would be narrower, but onResume covers every path back with two reads of shared preferences. The presenter still needs a check that it is set before the first onResume.

The name change screen also needs fixing. It commits "UserName" before the server has answered, so a rejected rename would show up on the header. I'll move that write into ChangeShopNameActivity's success callback for sendEdit. A test should pin down that a failed rename leaves the header unchanged and a successful one updates it on return.